The invite screen no longer matches the app's resources. Its layout and view ids have been renamed, and the QR encoding helper it imports has a new name. As a result, InviteActivity no longer builds against them. The screen should again show the logged-in account name and a QR code that decodes to the user's invite address.

InviteActivity inflates R.layout.activity_invite. It finds the account text through R.id.inviteCode and the QR image through R.id.inviteQrcode, and it imports QrCodeEncoder from the api package. The layout and its ids have moved to a naming scheme with type prefixes, so the screen is now activity_my_qrcode with tv_qrcode_account and iv_qrcode. The helper class is now QrCodeUtil. Other activities are being updated the same way, for example the share bonus screens move to tv_/btn_/rl_ ids. The simplest fix is to point this activity at the new names. Keeping aliases for the old ids would leave two names for one thing. The URL formatting from AppConstants.serverUrl does not change. I still need to check that the QrCodeUtil call in the unchanged body keeps the signature it is called with.

One odd detail is that onCreate passes getLevel() as the userId to loadQrCode. That is unclear, and I leave it as is. A Robolectric test should log in against a stub server and start the activity. It should assert that tv_qrcode_account shows the phone number. It should then decode the bitmap in iv_qrcode with ZXing and assert that the result equals the server url plus "invite.jsp?u=" and the user id.